The plan-definition sync builds its combined download by wrapping the two single-result sources in an untyped Object array and passing that to Observable.concat. The call should read as a plain two-source concatenation, so the order and intent are obvious and the code fits the typed RxJava calls used elsewhere.

Right now SyncMinePlanDefinitionsTask builds `combined` from two sources: the mine plan definitions and the used plan definitions, the latter passed through the RxJavaHooks hook when one is set. Each is turned into an observable with CommonUtilsKt.toSingleObservable, placed in a `new Object[]`, wrapped with Observable.from, and that observable of observables is concatenated. This works, but the raw Object array throws away the element type and hides what is going on. The surrounding code is also moving off raw and unclear calls toward the readable RxJava API, such as Single.zip, map and call.

I'm switching to the two-argument Observable.concat overload. That overload concatenates its arguments in order, so the mine definitions still emit before the used ones. The subscribeOn and observeOn on Schedulers.io, SyncErrorHandler and SaveClubIdAction stay as they are. I'll check that this concat overload exists in the Rx version we use. A test should pin down that the mine results come first, that the used results follow, and that an error still goes to the error handler.